While reading, the page-progress chapter name can be wrong. It is picked by comparing each chapter's stored book percentage with the page's progress, and those stored percentages do not always agree with where the book's timeline actually places the chapter starts. The label should name the chapter the timeline places the current page in, and a test should guard this.

Today the slider listener in SliderNavigation computes the page's progress with calculateProgress, then takes the last item whose percentageInBook is at or below it. That percentageInBook comes from the table of contents and is a separate source from the timeline that gives the page its position. When the two disagree, the label names the wrong chapter. I want both sides measured on the same scale: each chapter's start goes through calculateProgress on its own locator, and that result is compared with the page's progress. Keeping percentageInBook and merely correcting it would still leave two sources that can drift apart. A chapter with no locator, or one the timeline cannot place, never counts as begun. That is better than guessing a position for it, though if every lookup fails the name is empty. The cost is up to one timeline lookup per chapter on each page change. That probably deserves a look later if tables of contents get long.

In ReaderMenuTest the stood-in timeline has to place the chapter locators too. Otherwise getValue would throw for them. So items[0] goes at 0 and items[1] at 40, alongside the search matches at 15, 50 and 55. Then I report matches[1] (at 50) as the visible range through positionListener.onVisibleRangeChanged. The test should confirm the chapter name becomes "The Carpet-Bag", the chapter begun last on the timeline. Afterwards it restores the earlier page progress so the later steps are not disturbed.